The shared UI-test helpers (edt, field, MESSAGES and similar) live in the sheep-specific SpeciesDriver, and the goat tests keep their own copy in GoatDriver. Other species and wildlife tests must reach into the sheep package to use them. These generic helpers should come from one shared test place that every species uses.

Today Actions in the sheep package statically imports edt and field from SpeciesDriver. Its dialog watchdog records leftover windows in LEFT_OPEN together with SpeciesDriver.MESSAGES. GoatActions does the same against GoatDriver, so two species drivers carry the same generic plumbing. WildlifeModulesTest, PageCases, Herd and EventCases also go through SpeciesDriver for date, edt, field, MESSAGES, ERRORS, save, category, entities and all. None of these helpers are about sheep. TestInstallation already exists and already provides press, so it is the natural single home. Making GoatDriver extend SpeciesDriver would keep the species coupling, so I am not doing that.

For Actions I only need to repoint the two static imports and the MESSAGES reference to TestInstallation. TestInstallation is already imported here. The other callers need the same repointing, plus an import where it is missing. The helpers probably have to move or be promoted in TestInstallation, and the old copies in the drivers need a look afterwards. Behaviour must stay the same: a test should still show that a dialog left open is cancelled, disposed and reported with the shared messages.